Three Robolectric test classes — ChooseLanguageActivityTest, FavoriteActivityTest and HomeActivityTest — each carry their own private copy of the same helper. It pumps the main looper and briefly sleeps so background loads can finish before the assertions run. The copies are identical today, but they can drift: changing the wait loop in one suite would leave the others behaving differently. Flakiness would then be hard to trace. There should be one shared, documented way to let the main looper and background work settle, used by all three test classes. The tests themselves should behave exactly as before.

Right now HomeActivityTest, ChooseLanguageActivityTest and FavoriteActivityTest each define a private static idle(). All three copies run the same loop ten times. Each pass calls ShadowLooper.idleMainLooper for 50 milliseconds and then does a Thread.sleep of 20 milliseconds, swallowing InterruptedException. The tests call it after building an activity, after scrolling a RecyclerView, and after clicks that start asynchronous work, such as the two back-to-back deletes in FavoriteActivityTest. The duplication is the only problem. The wait logic is subtle enough that it should live in one place.

I will keep the copy in HomeActivityTest, make it public static, and give it a short doc comment saying it lets the main looper and background loads run for half a second. The other two classes then import com.norrinia.conversation.ui.home.HomeActivityTest and call HomeActivityTest.idle() wherever they called their local version. That includes the private tap helper in ChooseLanguageActivityTest and open() in FavoriteActivityTest. Their private idle methods go away, along with the ShadowLooper and TimeUnit imports that only those methods needed.

A dedicated test-utility class would be the cleaner home, and I may move it there later. For now, reusing the existing method keeps the change small, and one of the three owners already has it. The cost is that the other suites depend on HomeActivityTest. Because that is a test class, the JUnit runner might be expected to treat it differently when it is only used for a static method. It won't: calling a static method does not run its tests. HomeActivityTest still needs ShadowLooper and TimeUnit, since the loop body stays unchanged there.

There is no behaviour change to test. Each call site waits exactly as long and drives the looper exactly as it did before, so the existing assertions are the check. These include the preselected "Français" title, the stored "fr" and "de" languages, the two remaining favourite rows, and the ConversationActivity intent. After the edit I will run all three suites to confirm they compile and pass. I will also probably search for any other test with its own copy of this loop that could share the method too.